The dialog helpers in this file do not build. They call single-letter methods such as h, k, r, o, j, n and i on AlertDialog.Builder, whose meaning is unclear, and they read labels from a values.Strings import rather than the app's own string resources. I want the generic dialog, the SSL error dialog and the yes/no confirm dialog to compile against the real AppCompat builder API and behave as their comments describe. That means correct titles, messages and buttons, and the Yes and No labels coming from the app's resources. These dialogs appear across the app, so they have to work.

Every helper here builds an AlertDialog.Builder and then configures it through short, opaque calls. The comments and arguments make the intent plain. In createDialog, h takes the message and k takes buttonTextId with onClick, which is the single-button case. In createSslErrorDialog, r gets the "SSL Certificate Error" title, o gets "Continue" and j gets "Cancel". In createConfirmDialog, n and i get the Yes and No resource ids. In newBuilder, r sets the title. None of these names probably exist on androidx.appcompat.app.AlertDialog.Builder, and values.Strings probably doesn't resolve to the app's generated R class. So the file fails to compile.

The fix is to call the real builder methods. Message and title become setMessage and setTitle. The lone button in createDialog becomes setNeutralButton, because the helper offers exactly one acknowledgement button and not a yes/no choice. Continue/Cancel and Yes/No map to setPositiveButton and setNegativeButton. Each button keeps its position, so Continue and Yes stay affirmative. The string-literal and resource-id overloads both exist on the builder, so no call site needs conversion. For the strings, I'd rather alias com.minor.pizzacompany.R.string as Strings than rewrite each reference. That keeps Strings.label_yes and Strings.label_no unchanged at the call sites.

Some behaviour has to stay exactly as it is. The adapter branch still calls setAdapter and ignores message and buttonTextId. Cancel and key listeners are still attached only when onCancel is non-null. The null-safe invoke on each button callback still lets a null callback simply dismiss. newBuilder still skips the title when it is null or empty. In the confirm dialog, onDismiss fires only from setOnCancelListener, not from a button press.

Elsewhere, label_yes and label_no need to exist in the app's string resources. Any other file using the same odd builder calls or the values.Strings import probably needs the same treatment, which I still have to check. A test should check several things: the SSL dialog shows the expected title, the message ending in "Do you want to continue anyway?", and positive and negative buttons. The confirm dialog should show the Yes and No labels in the positive and negative slots. A plain createDialog call should show one neutral button. An empty title should leave the dialog untitled.